When a teacher assigns roles to an assistant, whether course-group roles or public roles, no loading indicator appears while the request is in flight. The screen looks idle, so users may tap again or think nothing happened. Both role-assignment actions should show the loading state while they run.

In TeacherAssistantsViewModel, both assignCourseGroupRoles and assignPublicRoles call setLoading(false) right after the null check on rolesList. Then they build an AssistantRoleRequest: the course-group ID is set only when num2 is non-null, and the assistant ID only when num is non-null. After that they send it. Because loading is cleared at the start rather than set, the UI never shows progress for these calls. This is probably a simple inverted flag; the other request methods in this view model presumably call setLoading(true) at the start. The fix is to pass true at the start of both methods and leave the request building as it is.

The start only works if the success and failure callbacks of these two calls reset loading to false. I still need to check those callbacks. If either path never clears it, the spinner would stick after an error. A test should call each method and assert that loading becomes true right away, then returns to false on both a successful response and an error response.